The inspection work screen no longer builds. It still uses class names, import paths and members that the rest of the app has moved away from: the old item type and permission helper, unclear short-named helpers and RxJava internals, single-letter LiveData calls, and header and repository fields that no longer exist. Sibling screens already use the library types directly. This screen should do the same, with unchanged behaviour: load the standard item title and the inspection questions, toggle the next button, run the necessity check, upload scanned pictures and update a question row after editing.

Today the activity can't compile against the rest of the project. It imports ToastUtils2, ApiResult, MediaItem and PermissionHelper from packages that other screens no longer use. Those screens now take ToastUtils2 and ApiResult from app.common and app.api, and use MultiItemEntity and RxPermissions. The data loading in initView builds its Flowable chain by hand from classes with unclear names: n_2, f_2, e_2, s6.y_2, j6.d_2, p6.a_2 constants. The view-model observers call a method named e. None of this lines up with the RxJava 2, LiveData and BaseQuickAdapter APIs the project actually depends on, so I'm rewriting the screen against those APIs directly.

Most of the rewrite is a direct translation. The pipeline becomes Flowable.just(works), then subscribeOn(Schedulers.io(), nonScheduledRequests), then observeOn on the Android main thread. The old f_2 wrapper maps to doOnLifecycle with ResultDispatcher and the EMPTY_LONG_CONSUMER and EMPTY_ACTION functions. The old e_2 wrapper maps to doFinally. The subscription goes through subscribe with RequestMax. The necessity check gets the same shape, the picture upload goes through VisibilityUtilsKt.createPipeline, and their disposables go through add instead of c. I'm writing fully qualified RxJava names inline rather than adding more imports. This screen is mostly glue, and spelling out the names keeps the mapping to the library obvious. LiveData types become MutableLiveData, and observers use observe.

Some renames need care because they aren't one-to-one. The repository on the view model is now reached as state, and its API object as app. The dao query for questions is getInspectionWorkList. The StandardItemEntity lookup currently runs against userBox. That looks wrong for a standard item, so it will query standardItemBox through VisibilityUtilsKt.queryEqualLong. The header button field is textView, so every nextButton reference moves to it. The adapter no longer exposes a handler field or a data field. The click handler goes in through setOnItemChildClickListener, and updateNextButton iterates getData() with a cast to List<MultiItemEntity>. The error consumer is IndexedErrorConsumer.inspectionError, and doFinally now takes a ResultDispatcher instead of CallbackDispatcher. ResultDispatcher probably has to act as an Action for index 25, and that still needs a look.

The observer wiring is the riskiest part. The view model's fields are now named inspectionWorks, saveSucceeded, reportMessage, workErrorMessage, necessityCheck, saveMessage, submitMessage and loadErrorMessage. Callback 4 attaches to reportMessage and handler 4 to workErrorMessage. Handler 0 attaches to submitMessage and callback 1 to loadErrorMessage. I'm pairing each callback index with the field whose payload type it expects. A mismatch here would still compile and would show the wrong toast or skip a save, so I'll check each pair against the callback's switch before I commit to it.

After a picture is added or a question is edited, the row at position is rebuilt by question type. The old code called addItem. The intent is to refresh that question in place, not insert a duplicate row, so I'm using setData(position, bean), which replaces. The default case still adds nothing. The picture path joins new pictures to existing ones with a semicolon only when resultPictures is non-empty. I'm keeping that through appendThreeToString. The starting disabled state of the next button stays as it is, and so does the rule that only a non-empty result or picture list enables it.

Other screens are moving the same way at the same time: the review score screen, the work order detail screen and the meter list presenter. The shared classes must already expose the names used here. A test should pin down a few things. The title should fall back to the generic one when the standard item is missing. The next button should stay disabled until one question has an answer or picture. Editing a question should keep the list size constant and replace the row at position. The loading flag should go on at subscribe and off at finish for both the question load and the necessity check.